The chapter navigation row in the material detail screen, which holds the "previous chapter" and "next chapter" buttons, is written against short, opaque types. Modifiers are typed as s0.q_2 and s0.n_2, the node factory as r1.i_2, setters as r1.h, and the empty-slot check goes through Composer.Companion_2. That makes the code hard to read and keeps it tied to these internal types. It should use the ordinary Compose vocabulary instead, Modifier, Function0 and Function2, and behave exactly as it does today. The same cleanup is happening in other screens, and this file should match them.

Today MaterialChapterNavigation builds a Row by hand. It starts from the s0.n_2.b companion and widens it with d_2.f to full width. It computes the measure policy, materializes the modifier, and creates or reuses a layout node through the r1.j_2 factory. It writes the policy, the locals and the modifier through Updater.set_impl_2, and the composite key hash through ha.k0.y. It then remembers a PreviousChapterAction and a SectionAdvancer, each behind a changed-check and an empty check. The logic is sound. The problem is the local types: s0.q_2 for modifiers, r1.i_2 for the factory, r1.h for setters, and Composer.Companion_2 for the empty sentinel. They say nothing about what they hold.

The sibling files (NoteScanSheetContent, PillarTableViewKt, MaterialSectionItemLambda) are moving the same way. They declare locals as Modifier, Modifier.Companion, Alignment, MeasurePolicy, Function0 and Function2. They switch Updater to the bridge.androidx.compose.runtime package. The node-setting pattern is the same across files, so I want this file to follow the same convention.

My plan is to retype the locals and touch nothing in the call expressions except where the type itself changes. modifierCompanion becomes Modifier.Companion, taken from Modifier.Companion. fillMaxWidth, materializedModifier, previousBackground and nextBackground become Modifier. The factory becomes Function0. setter2 becomes Function2. The Updater import moves to the bridge package, and the empty check uses Composer.Companion.getEmpty(). The one remaining call into ha.k0.y, which writes the key hash, is replaced by CommonUtils.rememberAndApply, taking the same arguments: hash, nodeComposer, hash, setter. The name says what it does, and the other files already import CommonUtils. The r1.k_2.r.getClass() touch becomes j_2.r.getClass() on the imported r1.j_2. One of the siblings, PillarTableViewKt, writes the fully qualified r1.j_2.r instead. I need to confirm that r is actually reachable on j_2 before relying on it.

The alternative would be to keep the old types and only add comments. That leaves the same two problems in place: the code stays unreadable and stays coupled to types that are going away. Changing only the declared types is safer than rewriting the Row as a high-level composable. A rewrite would change group keys and could change recomposition behaviour. Retyping keeps the group key 2018438299, the trace id, the changed-flag expressions and the order of the setters exactly as they are.

A few edge cases need care. The types must be assignment-compatible. d_2.f, s0.a_2.c, the bridge a_2.b and rowScopeInstance.a all have to accept and return Modifier. j_2.b, f, e, g and d have to be Function0 and Function2. If any bridge helper still returns the old type, the file will not compile, so I'll check those signatures. The key-hash write must still happen only when the composer is inserting or the remembered value differs from hashCode. The previous button must stay disabled at chapter 0. Both remembered actions must still be rebuilt only when their inputs change or on the first composition.

For verification, a compose UI test should pin down a few things. Both buttons render with equal weight. Previous is disabled when currentChapter is 0 and enabled above it. Tapping next advances through SectionAdvancer. Recomposing without any input change keeps the same remembered action instances. Beyond the test, a plain compile across all the changed files will catch most mistakes, because the whole change is about types.